ObjectsIntersectSelves in S57ValidationActionType is declared with 8129, not the single bit 8192 (1 << 13). It sets several lower bits and collides with other validation flags when they are combined. It should occupy only its own bit.

Every neighbouring constant in this enum is a single bit passed twice to the constructor, for example MultiPartObjects at 1 << 10 and ObjectsOverlap at 1 << 14. ObjectsIntersectSelves breaks the pattern with 8129. That looks like a typo for 8192: the digits are the same, with the last two swapped. 8129 is 8192 minus 63, so it sets bits 0 and 6 through 12. That includes the bits of MultiPartObjects, ObjectsHavePseudoNodes and ObjectsHaveRedundantVertexs. Any mask test or combination involving self-intersection therefore also matches those checks, and the reverse holds too. The existing comment already records the overlap.

I'm writing the value as 1 << 13 in both constructor arguments, in the same style as its siblings, rather than as the literal 8192. This makes the intent obvious, and the explanatory comment is no longer needed. Anything that stored or compared the raw 8129 value would probably need a look. A test should assert that ObjectsIntersectSelves equals 1 << 13. It should also check that no two single-flag constants share any bit.